ClassUtil's class-scanning methods stop working when a class found during the scan fails to link, for example because it references a missing dependency. Such classes should be logged and skipped so the rest of the results still come back. The scanned files are also never closed, and that should be fixed too.

Each scanning method in ClassUtil walks the entries of a file handle `df` and loads each candidate class. Two of the loops catch only ClassNotFoundException, and the third catches Exception. Loading a class whose dependencies are absent or incompatible throws a LinkageError, most likely NoClassDefFoundError. That is an Error, not an Exception, so none of these handlers catch it. It escapes the per-class try, bypasses the outer IOException handler, and aborts the whole scan. I'll add LinkageError to each multi-catch so the bad class is printed and skipped, the same way a missing class is treated now. I'm choosing LinkageError over Throwable so that things like OutOfMemoryError still propagate.

Separately, `df` is never closed. I'll call close after the loop in all three methods. Ideally this would be try-with-resources, but for now a plain close keeps the structure unchanged. A test should put a class with an unresolved dependency in the scanned path and assert that the other annotated classes are still returned.